Several call sites reach their real collaborators through an unclearly named wrapper, `j_2`, by casting to it and reading its single-letter members. The weather widget request use case is one of them. This makes the code hard to read and brittle. Callers should use the real types directly, with the same behaviour.

Today GetWeatherWidgetRequestUseCase casts weatherVHRepository to `j_2` and calls its method `n`. It passes a GeoCoordinate built from the search location's longitude and latitude, a title string built from StringIds2.small_weather_title_weather_in_x with the searched location name, and false. The other call sites follow the same pattern. ActivityAuthenticator casts parametersHolder to `j_2` and then casts its `d` field to LoginParametersProvider. B2CAuthController takes a `j_2` constructor parameter and casts `d` to B2CConfigLoader. The casts hide what each dependency really is, and a bad cast only fails at runtime.

I'm removing `j_2` from every caller rather than giving the wrapper readable names. Here that means calling forecastSubject on the repository directly, with the same three arguments in the same order, and dropping the import. The repository's declared type probably has to expose forecastSubject. The constructors and any DI wiring that built the wrapper also need a look. A test should check that forecastSubject receives the coordinate (longitude first, then latitude), the formatted title, and false.